Step validation builds its "not filled" result with old property names for the message and status flags. The result model now uses clearer names, so this interactor no longer fits it. It needs to build that result correctly again without changing what the user is told.

Right now ObleTraStepValidationInteractor builds TaskStepFillModel.NotFilled in two places, both with the old parameter names. The first is defaultNotFilled, which is resolved once at construction from spy_club_task_step_next_blocked_by_content and has the answer flag set to false. The second is the step-specific path, which formats stepBlockedMessageRes with a postfix and passes isAnswerStatus and isImageStatus. NotFilled now probably takes message, isDataFilled and isPhotoFactFilled, so these calls stop matching it. I map text to message, isAnswerStatus to isDataFilled and isImageStatus to isPhotoFactFilled. The local variables keep their names, so only the named arguments change and the values stay as they are.

The default still sets only the data flag to false and leaves the photo flag at whatever default the model has, which I should confirm. Other users of NotFilled, and readers of its fields in the UI, probably need the same rename and should be checked. A test should confirm that the default carries the blocked-by-content string with isDataFilled false. It should also confirm that the step path passes both flags through to the right fields and does not swap them.